After tapping a next-page button, swiping behaves as if the app were still on the earlier page. Swipe limits are judged from the old position rather than the page actually on screen. Swipes after a button tap should respect the real current page, including after page 4 wraps back to page 1.

The four next-page buttons share nextOnclickListener, which sets the right-to-left animations and calls flipper.showNext() but leaves count alone. The swipe handling probably uses count to decide whether a swipe may go further. So after any button press, count lags behind the page the user sees, and swipe bounds come out wrong. This is worst after the wrap from page 4 to page 1, where count stays high while page 1 is showing.

Rather than incrementing count by hand and re-implementing the wrap, I set count from flipper.getDisplayedChild() right after showNext(). That ties count to the flipper's own index and covers the wrap for free. This assumes count uses the same zero-based child index as the swipe code. That is likely, but I still need to check it in the touch handler. I also update the listener's comment to match. A test should press next from each page, including the last, and then check that count equals the displayed child and that a swipe is allowed or refused correctly.